The `omd test` command accepts amounts that are not sensible donations, such as "NaN", "Infinity", negative numbers, exponent or hex notation, and values with a trailing "d" or "f". These reach donation matching as odd values. Only plain non-negative decimal amounts should be accepted; anything else should show the usage message.

Right now `CmdTest.execute` wraps `Double.parseDouble(args[1])` in a try block and turns any RuntimeException into the usage `CommandException`. That handles a missing argument and unparseable text. But `parseDouble` is much looser than a donation amount should be. It takes "NaN", "Infinity", "-50", "1e3", hex floats, type suffixes and surrounding whitespace, and all of these go straight into `DonationService.onDonation` and into the "omd.nomatch" message. I could keep the try/catch and check the parsed value afterwards, with NaN, infinite and negative tests. That still lets exponent and suffix forms through, though.

Instead I check the raw string up front: there must be at least two arguments and `args[1]` must match digits with an optional fractional part. Only then do I parse it. This also stops using exceptions for control flow. Some edge cases change: ".5", "5.", a leading "+" and comma decimals are now rejected, while "0" is still accepted. A test should check that "NaN", "-1", "1e2" and "Infinity", as well as a missing amount, all produce the usage error, and that "100" and "12.50" still reach donation matching with the default currency "RUB".